The Deep Detective alert is built without a notification channel, so it is not reliably shown on Android 8 and later. The alert should appear there and honour the user's sound setting. The "get pro" button should also open the in-app purchase screen the rest of the app now uses.

Right now NotificationCenter builds the Deep Detective alert with the one-argument NotificationCompat.Builder(context). On API 26 and later that means no channel id, so the system can drop the notification. A channel's sound cannot be changed after it is created, so a single channel cannot follow the "enable_sound" preference. I pass the id from RunningService.notificationChannel(context, sound) instead. It creates the channel on API 26+ and returns "deep_detective" or "deep_detective_silent". I read "enable_sound" with the same default of true. Choosing between two channels handles a sound toggle after a channel already exists.

The getPro click handler still starts the old InApp class. Main now opens ActivityInApp, so this screen should match it. I use the fully qualified name to avoid touching the imports here. A test should check that clicking getPro starts ActivityInApp. It should also check that the posted alert carries the silent or sounding channel id, depending on "enable_sound".